StoreFragment's setup code casts the view binding to FragmentStoreBinding at every use: the goods grid, the refresh and load-more listeners, and the first- and second-level category lists. The fragment already extends BaseFragment<FragmentStoreBinding>, so these casts add only noise and make the wiring harder to read and review. Please tidy this setup so each view is reached straight through the binding field. Behaviour must stay exactly as it is: the same layout managers, adapters, click handling, refresh and pagination. Nothing a user sees should change.

StoreFragment declares itself as BaseFragment<FragmentStoreBinding>. Even so, the setup block writes ((FragmentStoreBinding) binding) each time it touches itemList, refreshLayout, listOne or listTwo. The casts are redundant if the inherited binding field is typed by the generic parameter, which the class declaration suggests. I still want to confirm in BaseFragment that binding is declared with the type parameter and not as a raw ViewBinding or Object. If it were raw, dropping the cast would break compilation, and the fix would belong in the base class.

The simplest approach is to remove the cast at each call site and use binding directly. One alternative is to copy binding into a local variable at the top of the method. That adds a name without adding clarity. Another is to change BaseFragment, but that reaches beyond this fragment and is unnecessary if the field is already generic. Keeping the rest of each statement as it is makes the cleanup easy to verify. That covers the GridLayoutManager with 3 columns, the horizontal LinearLayoutManagers, the adapter construction and the listener lambdas.

There are no new edge cases because only the receiver expression changes. The lambdas inside the listeners stay as they are: the dataList lookup by position in the goods click handler, the page reset and flashClass() call on refresh, the load-more paging check, and the position-0 全部 handling in oneAdapter and twoAdapter. The comment about keeping dataList in step with the adapter still applies unchanged. I should also check whether any other casts of binding remain further down the file, outside the parts I am editing. If they do, I should remove them too so the file is consistent.

No unit test pins this behaviour directly, because the change is purely syntactic. Compiling is the main check. A quick manual pass on the store screen should confirm the rest: the grid shows three columns, pull-to-refresh reloads the first page, load-more still pages, and tapping a goods item or a category entry (including 全部) still works.